Starting a level crashes at once: the level builder has nowhere to read its maps or per-level settings from, because none have ever been filled in. It also still uses the old names of the soldier, dot and battlefield models, which were reworked alongside it. I want the first three levels to work. Each should have a fixed map of six countries laid out for an ordinary phone screen, a decoration such as sea or mountains, and its own mix of player, enemy and neutral dots. Later levels should keep using a random map and random settings. The game cannot be played until this is fixed.

Right now `DataProvider` declares `cfs` and `maps` as `lateinit` but never assigns them. `create` reads them to pick the level's map and each dot's `SoldCfg`, so the first level build throws before anything is drawn. The models have also been reworked, and `create` needs to follow them. `Soldier` now takes `labelDot` instead of `label`. The dot's old `isPresed`, `isEntered`, `counter`, `cSkin`, `label` and `speedSec` arguments have to become `countSoldier`, `skin`, `labelDot` and `recoverySpeed`. `maxCount` is now passed as a float. The battlefield's decoration argument becomes `decor`. I should still check the new `Dot` and `Battlefield` to confirm the rest of their constructor defaults suit a fresh dot.

For the data I'll fill both lists in an `init` block on the object. Loading a level file from resources would also work, but three levels of six countries each are small. Kotlin data next to the code that reads it is easier to keep in sync with `SoldCfg` and `Skin` than a parser would be. Everything is written in dp for a screen of about 360×640 dp and converted with `toPx()`. That extension uses `Resources.getSystem()`, so it works inside an object initializer with no context.

Each country is a 110 dp square. A small `skin(resId, x, y)` helper takes the top-left corner and puts `cDot` at x+55, y+55, the centre of the square, so no one types the dot by hand. Decorations get a separate `decoration` helper. The `Skin` doc says its coordinate is in px but `with` and `height` are the drawn size in dp, so the helper converts only the position and leaves the size as dp floats. `with` is an odd spelling, but it is the field's name in `Skin`, so the helper's parameter matches it.

The three levels differ in their setup. The first has one player dot against one `RED` and one `WILD` dot. The second gives the player two dots against two red ones and a neutral one. The third adds an `ORANGE` side. Player dots start with 15 soldiers and a cap of 50. Enemy dots regrow more slowly than the player's, at 1200–1500 ms against 1000 ms. Every `pos` I use is between 0 and 4, so it stays within the six skins of each map. Countries with no entry in a level's settings are left to whatever `create` already does for them; I should check that this gives a sensible neutral dot rather than an empty one.

The layout is fixed to that reference size. On taller or wider screens the countries will probably sit toward the top-left, unless `create` scales by `sw` and `sh`, which I'll need to look at. The sea strip on map one runs to y 640 and on map three begins at y 0, so both touch the screen edges on purpose.

A test should build levels one to three through `create` and check several things. Each level should have as many dots as the map has skins. A dot named in a `SoldCfg` should have that many soldiers, with `countSoldier` equal to the size of its list and the right `labelDot`. Its `maxCount` should equal the configured cap as a float. The battlefield's `decor` should be the map's decoration. The test should also check that each dot sits 55 dp, converted to px, from its country's corner. A level past three should still build without throwing.